The post list adapter has fallen out of step with the paging base adapter it extends. The base class now speaks of a data list, a load-more switch and a per-page callback, and its page loader hands over ad entries of a different type. The adapter still uses the old names, so it no longer builds. The post list should again page as the user scrolls, open the tapped post, and keep loading after each page. Nothing the user sees should change.

Today PostListAdapter turns on paging with setFooterEnabled and reads its rows through getItems. It overrides loadPage with a List<FeedContent> for the ads and builds a PostListRequest. After each load it overrides onDataLoaded(List<? extends CommonInfo>) to switch the footer back on. The base class documents different hooks: setLoadMoreEnabled(boolean) controls paging and getDataList() returns the rows loaded so far. Its sibling CommonInfoListAdapter now overrides loadPage with List<AppListItem>, and the same change is needed here. Because those methods carry @Override, the old signatures stop compiling rather than silently doing nothing.

I'll rename each call to the base class's current name and keep the logic as it is. The click handler still subtracts the header count, still ignores taps that ClickGuard.isFastClick(1000) rejects, and still opens a row only when realPosition is below the size of the data list, so the load-more row opens nothing. The paging cursor is still the last row's comment id, and a filterId of -1 still passes null. I'm switching the request to CommentListRequest because the cursor is a comment id. I probably need to check that its setParams takes the same arguments. The page callback becomes onPageLoaded(int status, List<CommonInfo>). It must call super with the status so the base class can stop paging on a short, empty or failed page, and then turn load-more back on as before.

Other callers of getItems, such as MyDiscussActivity, also move to getDataList. A test should check three things. A tap on a data row opens that item, and a tap past the last row opens nothing. The request gets a null filter when filterId is -1. Load-more is enabled again after a page arrives.